The Kotlin DSL operators for a message's repeated `extension` field (add, addAll, `+=`, indexed set, clear) are declared on a path type that only knows its element type, or no type at all. Any other path over the same element type therefore satisfies the same receiver. That makes it unclear which field an operator belongs to, and the signatures differ from one generated message to the next. The wanted outcome is that each repeated-field path carries a field-specific marker as well as its element type, used the same way across every message. Runtime behaviour should stay as it is.

Today the `extension` getter wraps `_builder.extensionList` in a new `HorizonPath` on every read. Here it passes `com.google.protobuf.Any` as an explicit type argument. The operators `add`, `addAll`, both `plusAssign` overloads, `set` and `clear` are extensions on `HorizonPath<com.google.protobuf.Any>`. They ignore the receiver and call `_builder` directly. Because the receiver type names only the element type, any path of `Any` matches these operators. The distinct `@JvmName` values keep the methods apart in bytecode, but they do nothing for Kotlin overload resolution.

I'm giving `HorizonPath` a second type argument that acts as a marker for the field, `ExtensionProxy`, and putting it on every receiver. A phantom parameter costs nothing at runtime. A dedicated wrapper class for each field would duplicate the list plumbing, so I'm not doing that. In the getter I drop the explicit type argument. The declared property type `HorizonPath<com.google.protobuf.Any, ExtensionProxy>` fixes the marker, and the element type comes from the list, so inference covers both. I still need to look at the `HorizonPath` declaration itself to confirm that it takes the second parameter, and at where `ExtensionProxy` is declared and whether it is visible from every message file. The other generated messages need the same edit: RotationAndAccuracyKt, PositionAndAccuracyKt and JobStatusMessageKt currently use a bare `HorizonPath`, and they move to the two-argument form. A few comments there that name the type need updating too.

Behaviour does not change. `addAll` keeps input order and appends after existing entries, including entries carried over by `copy()`. `set` replaces an entry at an existing index and never extends the list. `clear` removes everything. The inline `plusAssign` overloads still delegate to `add` and `addAll`. Generic arguments are erased, so the JVM descriptors behind the fixed `@JvmName` values probably stay as they are, though that is worth confirming for Java callers.

Tests should pin down four things. `extension += value` and `extension += listOf(...)` append in order after entries set earlier in the same block, or entries taken over through `copy()`. `extension[i] = v` replaces an entry, and an index outside the list fails rather than growing it. `clear()` empties the list, including carried-over entries. The DSL compiles against the new receivers in every message that has an `extension` field. If the build allows a compile-failure check, it would also help to show that a path with a different marker does not resolve to these operators.